In the gesture-lock setup screen, the local variable holding ViewPager's reflected scroller field is named field_ScrollView. It doesn't follow Java camelCase, and it wrongly suggests a ScrollView. Rename it to say what it is, without changing behaviour.

Inside the try block, the code looks up ViewPager's private mScroller field by reflection and makes it accessible. It then builds a FixedSpeedScroller with an AccelerateInterpolator, sets that on lockContainer, and sets the duration to 700. Any exception is logged through AppLogger and the default scroller stays. The variable holding the Field is called field_ScrollView. The underscore breaks camelCase, and "ScrollView" points at a different widget class, when the field is really ViewPager's scroller. I'm naming it scrollerField so it matches the reflected mScroller and sits next to the local scroller cleanly.

This is a local rename only: the declaration, the setAccessible call and the set call. The reflection target string "mScroller", the interpolator, the 700 duration and the catch handling all stay as they are. Nothing outside this method refers to the variable, so no other code changes. No new test is needed. It's enough to check that it compiles and that page transitions still animate the same way.